The bet-item listing in CasinoBets builds each ItemStack with a redundant cast to ItemLike, and that cast pulls in an import used nowhere else. This is leftover noise that makes the code read as if the conversion were needed. Please tidy it up with no change in behaviour.

When building the ordered set of allowed bet items, the code walks the registry tag BETS through getTagOrEmpty. For each holder it constructs an ItemStack from item.value(), which it casts to ItemLike first, and adds the item if accepts() agrees. Holder<Item>.value() already returns an Item, and Item can probably be passed to the ItemStack constructor without the cast, so the cast only adds clutter. Once the cast is gone, the ItemLike import has no other use in this file and should go too. Order is unchanged, and configured not-bets are still filtered through accepts().

I am not restructuring the loop or caching stacks, because the goal is purely readability. Other files get similar cleanup, such as spelled-out names and constants in place of literals. Nothing observable changes here. The check that matters is that the file compiles with the import removed, and an existing test of bet listing should return the same items in the same order.